Screens open other screens by passing bare numbers such as -1, 0 and 1 as the second argument of startActivity. Nobody can tell from a call what these numbers mean, and a wrong value is easy to miss. Every call should say its intent by name, with no change in behaviour.

Every TemplateActivity subclass calls startActivity with a tag, an integer, the target class and an optional bundle. In CartActivity, the "choose" button passes 0 to reach TodayActivity. Opening OrderConfirm and ProductInfoActivity passes -1. BrandActivity passes 1 when it opens ProductInfoActivity. The integer probably picks which tab or group hosts the new screen, with -1 meaning the current one. That meaning lives only in startActivity's body, so each caller repeats a magic number. I will define named constants on the shared base class, SELF for -1, TODAY for 0 and BRAND for 1, so every subclass can use them without imports or qualification. An enum would be clearer still, but it means changing the startActivity signature and every override for what is only a readability fix.

The constants must keep exactly their current values, or routing changes without any sign. I will replace the literals across all callers: cart, brands, classes, more, address, order confirm and mymiqi. One -1 call in MymiqiActivity, for PackageActivity, still needs a look. A test should check that each button and list item opens the same target screen in the same host as before.